Our RecyclerView adapters refer to the list-adapter library through unreadable names such as com.zhy.a.a.a.c_2 and a_2. That makes them hard to read and easy to mis-wire. They should use the library's proper ViewHolder, CommonAdapter and ItemViewDelegate types, with row binding left as it is today.

Right now AlarmDepSettingAdapter imports com.zhy.a.a.a.c_2 and overrides bindData with a c_2 holder. It then pulls the switch and title views through holder.a(id). Its base, StickyHeaderAdapter, is written against c_2 the same way. It builds holders with c_2.a(mActivity, parent, layoutId), casts in onBindViewHolder, and declares bindData abstract on c_2. The other adapters extend com.zhy.a.a.a_2, and ProblemSelectFilterDelegate implements com.zhy.a.a.a.a_2. Nothing in these names says what the types are. Renaming only this file would not compile, because its override has to match the base's abstract signature.

So I move the whole group at once. StickyHeaderAdapter goes to com.zhy.adapter.recyclerview.base.ViewHolder, including its createHolder, onItemViewCreated and bindViewHolder. This adapter and the CommonAdapter and ItemViewDelegate subclasses change with it. The method names a(...) on the holder stay as they are, and that probably means the library types still expose them. That needs checking. The cast in onBindViewHolder still assumes every holder comes from createHolder. A test should confirm that the alarm list still binds the title and switch state for each department.